The bokeh effect helper that moves between the original and the filtered image drives its GL texture helper only through single-letter names. The class is called k and its methods are t, b, w, f, a and x. Anyone reading the bokeh code cannot tell what it does at init, on refresh, on cleanup or on restore. The helper and its methods need descriptive names so this code can be read and maintained. Behaviour must stay exactly the same.

Today BokehEffectTools lazily builds a `k` from the context and the MTGLSurfaceView. Its init block calls `t()`, which forces the lazy tool to be created. `refreshUI` returns early for a null or recycled bitmap, and otherwise calls `b(bitmap)` and then `w()`. `clean()` calls `f()`, then `a(null as Runnable?)`. `recoverStatus()` calls `x()`, `t()` and `w()`. From those call sites I read the roles as follows: initialise the texture, push a bitmap as the texture, request a render, detach the gesture handling, post a runnable, and reset. The "移除手势和线程" comment on `clean()` supports the gesture and runnable readings. The others are my inference from how the calls are used, so I confirm each one against the helper's body when I rename it.

The helper class is being renamed to TextureController, with initTexture, pushTexture, requestRender, detachGesture, postRunnable and reset. That rename is what forces these call sites to change. I only swap names here. The order of calls and the early return in `refreshUI` stay exactly as they are. I also keep the explicit `null as Runnable?` cast. It probably picks between overloads of postRunnable, and dropping it could make the call ambiguous or select a different overload.

Other callers of the old `k` elsewhere have to be updated in the same pass, or the build breaks. Nearby engine classes are getting similar renames, so I avoid overlapping with names like postRenderTask. No new test logic is needed. The existing checks should still show that `recoverStatus` re-initialises and renders, and that a recycled bitmap leaves the last image on screen.